The print tests all check that the app has subscribed to the broker before they publish real messages. Every call site spells out the same topic, the same harmless Flag 0 probe and the same "page got mqtt" check, which is noisy and easy to get subtly wrong. One cashier test also uses this "subscribed" check for something that isn't really about subscription. The subscription check should read as a plain statement, with no per-call details.

Today the shared helper `subscribed(topic, probe, seen)` publishes the probe up to 20 times. After each publish it calls `Host.waitFor(seen, 1000)`, and at the end it does a final `await`. In this class all three callers pass exactly the same arguments: `/msg/CS001`, `{"Flag":"0"}`, and `pageGot("\"mqtt\"")`. So do the callers in the cashier tests, except the makeup test. That one sends a Flag 7 message and waits for `makeuppay`. It uses the helper as a general "keep publishing until the page reacts" tool, not as a subscription check.

I plan to split those two meanings. `subscribed()` will take no arguments and fix the topic, probe and check, with a doc comment saying what it proves. The generic publish-until-seen behaviour goes under a separate name, `push(topic, message, seen)`, which the makeup test calls directly. I still need to confirm that `push` exists with that signature, or give it the old loop body, so the retry behaviour isn't lost. Once the parameter goes, `PrintTest` no longer needs the `BooleanSupplier` import, unless `push` ends up living there. The new `subscribed()` declares `InterruptedException` instead of `Exception`. Its callers already throw `Exception`, so that is fine.

The Kitchen test cases only need their call sites shortened. Nothing else in them changes. The publishes that follow, such as the reprint, the transfer and the Flag 6 staff meal, still run only after the page has shown the mqtt message. The existing assertions, like `requests("/print/confirm") == 2` and the job count, should keep passing unchanged. That is the check that the first real message isn't dropped.